When an asset is added to a copy-artifact entry by its identification alone, as with a related asset where no asset name is supplied, the entry ends up with an empty asset name. Such entries should show the asset's real name, taken from the repository, so users can recognise them.

Right now the method creates or reuses a RAMCopyArtifactEntry keyed by guid and version and then calls setAssetName(assetName) with whatever the caller passed. For related assets the caller has only the guid, version and repository, so assetName is null or empty and that blank value is stored on the entry. The AssetIdentification for guid, version and repository is already built further down for the artifact lookups, so I can create it earlier and use it to look up the name through RAMBuilderCacheManager.getInstance().getCachedAssetName(id) when the given name is null or has zero length. A name the caller supplies still takes priority, so existing callers are unaffected.

I am deliberately not changing the assetName passed to createAssetIdentifier in the artifact loop. That keeps cache keying exactly as it is, and any change there deserves a separate look. I still need to check whether getCachedAssetName can return null or hit the repository when the repository is null. A test should check two cases: an entry created with an empty name gets the cached name, and an explicit name is left untouched.